AuthenVM reads the sign key through MyApp's storage accessor. Other screens reach the same key-value data through several differently named MyApp accessors and key helpers. The app should read stored values through one shared store so every screen sees the same data.

Right now loadAuthenData reads the sign key with MyApp.storage().get(AppConfig.instance.signKey), turns a missing value into an empty string, and passes it to ApiRequestBuilder.applyMerchantType. The accessor and the key form both differ from file to file. Other callers use MyApp.getPrefs(), MyApp.prefs(), MyApp.Companion.preferences(), MyApp.store and MyApp.storage, and they use either AppConfig.getTokenKey() or tokenKey(). The AppConfig object in app.api gives each key one function form, signKey() here. So I switch this read to KvStore.getOrCreateInstance().getDefaultStore().decodeString(AppConfig.signKey()) and drop the MyApp import.

I keep the orEmpty() fallback, so a missing sign key still becomes an empty string and applyMerchantType runs unchanged. Sibling files move their token and org reads the same way, and the other MyApp call sites still need a pass. A test should store a sign value in the default store and check that it reaches applyMerchantType. It should also check that an absent key gives an empty string.